The dialog windows set their background with a bare zero color value, which hides the intent that the window background should be transparent. Readers and linters can't easily tell it's deliberate. The code should state transparency explicitly, with no change in how the dialogs look.

Right now DeleteAddressDialog's constructor path calls setBackgroundDrawable(new ColorDrawable(0)) on its window after centering it. GoodsDetailPopWindow does the same, after setting its bottom gravity and popup animation. The literal 0 is ARGB all zeros, which is fully transparent. So the behavior is already correct, but the meaning is hidden in a magic number that looks like it might be an accident or a placeholder. I'll use Color.TRANSPARENT, which is defined as 0, so the rendered result is identical. I prefer this over a custom constant or a transparent color resource because it's the framework's own name and needs nothing new beyond an android.graphics.Color import in each file. I'm keeping the ColorDrawable wrapper, the gravity, and the layout params as they are.

Both dialog classes need the same edit so they stay consistent. Other dialogs in the project probably use the same literal and still need a look. Since nothing changes visually, a test only has to confirm that each window's background drawable is a ColorDrawable with color 0.